Server addresses are hard-coded as literal strings in many places, and they don't agree with each other: the driver photo in the ride history list points at a different host than other screens. All server URLs should come from one shared place, so the app talks to a single consistent backend that can be changed in one spot.

In the ride history adapter, the driver photo URL is built by joining a fixed literal host plus "assets/profileimage/" with coupon.getDriver_pic(). Other screens hard-code their own different hosts for Retrofit base URLs, bill links, profile pictures and share links, so the app probably points at several servers. I'll build the URL from Constants.base, which needs an import of com.calnezo.Constants. RideScheduled already builds the same "assets/profileimage/" path for its driver photo, and the two should match. I'm not adding a per-class field, because that would just move the literal somewhere else.

Constants.base is also used as a Retrofit baseUrl elsewhere, so it probably ends with a slash, and the path segment here must not start with one. The existing literal uses plain http. Taking the scheme from the shared constant changes that, so I need to check that the image host serves it. The Maps calls in GetpathAsync and GetGeoCodeAsync go through a separate Constants.maps. A test should assert that the photo URL equals Constants.base + "assets/profileimage/" + the picture name, with no doubled or missing slash.